The localization helper used by every menu to look up display strings has the one-letter name `a`. Call sites like `Utils.a("IMPORT")` or a static import of `a` give a reader no hint that the string is being translated. The helper should get a descriptive name so its purpose is obvious in the import menu and the other menus. What it does and what text appears in the UI must not change.

In `ImportMenu.updateTexts`, the menu's own text and tooltip, plus those of `automaticItem`, `interactiveItem` and `setupItem`, all come from `Utils.a` with resource keys such as "IMPORT AUTOMATIC TOOLTIP". The other menus call it the same way, some with `{0}`-style arguments (`ExportMenu`, `IdeaNode`, `LinkPopupMenu`) and some through a static import of `a` (`StoryContextMenu`). Behaviour is fine. The problem is only that the name says nothing. I'm renaming the helper to `translate` rather than adding a wrapper or alias next to it, because two names for one lookup would just leave half the codebase on the cryptic one. Each call keeps the same key and arguments, so the displayed strings should stay the same.

Beyond this file, the definition in `Utils` has to be renamed. Every caller has to be updated too, including static imports. Those are easy to miss because they call a bare `a(...)` with no class prefix. A full build is the real check, since any missed caller will fail to compile. It's also worth a quick test that `translate` returns the same text for a known key, with and without a placeholder argument, so the rename is pinned as purely cosmetic. `updateTexts` still sets the menu's own text twice, and that redundancy stays as is for now.